PDFGenerator has leftover statements that do nothing. It sets pdf.o to true a second time, with a comment admitting the second assignment has no effect, and it builds a new ArrayList that is thrown away at once. These make the generation code harder to read and trust. The dead statements should go, and the output must not change.

In the PDF setup, pdf.o is set to true and then, after q and p are assigned, set to true again. The comment on that second line already says it has no effect. Assigning q and p does not touch o, so dropping the repeat leaves the flag true. Later, while the word grid is being prepared, a bare `new ArrayList()` builds a list that nothing keeps, so removing it cannot change behavior. It can only save one allocation. I keep the first assignment and the letters and random setup exactly as they are. I only delete; I don't restructure.

This is the same tidy-up being done in the fragments and MainActivity, where unused locals, redundant casts and needless getClass calls are going away. A test should show that a generated PDF is identical before and after: the same title, same word placement for a fixed seed, and same filler alphabet.